Some helpers in AppUtils cause trouble. Working out the country code can crash on unexpected telephony data instead of falling back to no code. The audio-id lookup and the free-filename search leave a cursor and file handles open, which leaks resources over time. Fix both.

In the country-code path, the non-network branch already catches NullPointerException, plus whatever the catch above it handles, and sets code to null. The parsing in that try block can probably also throw IndexOutOfBoundsException, for example when a string is shorter than expected, or NumberFormatException when something that is not a number gets parsed. Either one currently escapes and crashes the caller. I'll catch those two explicitly with the same fallback to null. I won't widen it to a catch-all Exception, because other failures there are still worth surfacing.

The audio-id lookup reads from a cursor and never closes it. I'll close it after the read loop, inside the block that already has the cursor. A try/finally or use would be more thorough, but the per-row work already swallows its own exceptions, so a plain close covers the normal path. In the free-name search, each probe opens a RandomAccessFile purely as an existence test and drops the handle. Closing it right away keeps the logic the same: success still increments i, and any failure still returns the name. Tests should check that malformed country data yields null rather than a crash, and that repeated name searches don't pile up open handles.